The sync-date update task records the device's last sync time locally before the server has confirmed anything. If the request fails, times out, or the server reports a failure, the app still thinks it synced, so later syncs can skip data. The local last-sync value should only change when the server reports success. The task should also stop leaking connections and streams, and it should treat an empty server response as a failure instead of crashing.

Right now doInBackground opens an HttpURLConnection and builds the timestamp with Global.getDateTimeNow(). It then writes "lastSync" into the shared preferences editor and applies it, and only after that does it send the POST and read the reply. Any IOException or JSONException, or a "Status" other than "T", leaves the preference already moved forward. That is the core bug. The fix is to keep syndate in a local variable, send it as before, and write the preference only when ret equals "T". I compare with "T".equals(ret) so a missing or odd status can't throw.

A few resource issues sit in the same method. The connection is declared inside the try, so it can't be disconnected afterwards. I'll hoist it above the try as null and call disconnect in a finally block. The OutputStreamWriter and the BufferedReader are never closed, so I'll close them once they've been used. readLine can return null. That null currently goes to Log.e and JSONObject, which likely throws something other than the two exceptions that are caught. I'll throw an IOException for an empty response so it falls into the existing catch and returns "F". The early return for UserType "C" stays the same.

A test should check four things. A "T" status updates lastSync to the timestamp that was sent. An "F" status, a network error, malformed JSON or an empty body all leave lastSync untouched. In every case after a connection was opened, the connection is disconnected.